The CheckJsActivity test for the "验证" (validate) button only checks that some text lands on result page 6. A wrong message, or the wrong config class being validated, would still pass. The test should pin down the exact success message, so real regressions get caught.

Right now the test clicks the check button and then asserts only that page(pages, 6) is not empty. Any text counts: an error message, a stack trace, or output for the wrong config. That is too weak to protect the JSON validation path. What the button should report for the script opened in setup is a success line naming the validated config class, in the form "config (<class name>) JSON格式正确". I'll assert that exact string.

I'll build the class name from TeMenu4Activity.class.getName() and not hard-code it, so a package rename won't break the test for no reason. That means importing TeMenu4Activity and dropping the assertFalse import, which is no longer used. I still need to confirm that the script opened in setup really maps to TeMenu4Activity. I also need to check that the message is produced with exactly this spacing and wording, since the assertion is now exact.